On the main screen, the Google+, LinkedIn and YouTube buttons do nothing when tapped because their click handlers are empty. Each one should open the app's own page on that network in a browser or in the network's app, so users can follow us there. A phone with nothing able to open the link must not crash.

In MainActivity, onGooglePlusClicked, onLinkednClicked and onYoutubeClicked are bound with @OnClick, but their bodies are empty, so tapping those buttons does nothing. The Instagram handler sits between them and probably already does something. I'll follow the plain approach of an ACTION_VIEW intent on the profile's https URL, and not add package-specific deep links for each network. A web URL can be handled by the native app if one is installed, or by any browser. That keeps the three handlers uniform and avoids depending on app-specific URI schemes.

The edge case is a device with no activity that handles the URL. startActivity would then throw ActivityNotFoundException and crash the app, so I wrap each call in a try/catch for that exception and only print the stack trace. Intent, Uri and ActivityNotFoundException need imports if they aren't already there. A test should click each of these buttons and check that the next started activity is an ACTION_VIEW intent whose data is the expected URL.